The wrapper page test checks two sign-in states in one go by opening the subscription wrapper twice. It should focus only on the signed-in case: with the account signed in, the wrapper must show the tab subscription page, and the sign-in flag must always be reset afterward.

Right now the test builds a lambda that opens SubscriptionWrapperFragment and looks up the child in R.id.subscription_container. It calls it once while signed out, expecting NotLoginSubscriptionFragment, then flips AccountInterface.signedIn to true and calls it again, expecting TabSubscriptionFragment. Opening the wrapper twice in one test couples two scenarios, and a failure in the signed-out half hides whether the signed-in half works. The name also suggests a general "section page for state" check rather than one clear behaviour.

I'll rename the test so it states the single behaviour it covers, set signedIn first, and open the wrapper only once inside the try so the child page is chosen under the signed-in state. The finally block keeps resetting signedIn to false so later tests start signed out. The signed-out expectation is dropped here; I still need to check whether another test covers the NotLoginSubscriptionFragment case, and add one if not.